GameCanvas hands every canvas the GameThread clock in three fields named timer, state and stage. In fact they hold tenths, seconds and minutes. "state" is especially misleading next to nextState and GameThread's own state field, and a comment wrongly calls stage the game level. The clock fields and their setters should be named for what they hold, so that canvas code and tests read correctly.

Today GameThread keeps tick, seconds and minutes. On every screen switch it pushes them into a canvas through setTimer, setState and setStage, which store them in GameCanvas.timer, state and stage. Readers then have to translate back. WaitCanvas and FlighterGame build elapsed tenths as (stage * 60 + state) * 10 + timer. LogoCanvas compares "state" against 2, 3 and 4 as if these were screen states, though they are seconds. The comment "intent the level of game" on stage is simply wrong. The fix is a pure rename: the fields become tick, seconds and minutes, and the setters become setTick, setSeconds and setMinutes. That matches GameThread's own names and its doc comment. No arithmetic or comparison changes.

Every user has to follow. That means GameThread's push blocks, MenuCanvas's tick parity check, WaitCanvas, LogoCanvas and its comment, and FlighterGame's HUD tick formula, where I also rename flashStartTick to flashStartSecond. Other subclasses of GameCanvas probably need a look too. In this test class the setState, setTimer and setStage calls become setSeconds, setTick and setMinutes. The existing assertions should pass unchanged, since the behaviour is identical.